When a gallery photo is added as a bookmark before its dimensions are known, the bookmark ends up with a width and height of zero and no EXIF date title. This happens because the size is copied from the photo before anything fills it in. The problem shows up in two places: the bulk bookmarking flow and the single-bookmark flow. In both, a new bookmark should always record the photo's real dimensions and date, so that layout and sorting work correctly.

In both bookmarking paths the code reads photo.width and photo.height into local variables and gets the EXIF rotation. Only afterwards, inside the bookmark.page == 0 branch, does it check whether the dimensions are zero and call photo.loadDimensions() and PageRenderer.readExifDate(). So the lazy load does fill in the photo object, but too late. The width and height already captured are still zero, and whatever later uses those locals gets zeros. I'm moving the lazy-load check up so it runs before the values are copied: inside the photo != null guard in the first path, and just before the reads in the second path. There, the existing comment already assumes that photo is non-null for gallery sources.

Putting the load early is the simplest fix. It also means it now runs whether or not bookmark.page is 0. That seems right, since the photo's dimensions don't depend on the page, though it probably deserves a look for multi-page items. I'm not adding a new null check in the second path, because it already dereferences photo without one. A test should bookmark a photo whose width or height is zero and confirm that the stored bookmark has the dimensions and title from loadDimensions and readExifDate. It should also confirm that photos with dimensions already loaded are not loaded a second time.